The news screen sends its news request as soon as it opens, yet the news list probably does not fill in until a tab is tapped. Thumbnails in the news and events lists can also land in the wrong row, so pictures do not match their items. Opening the screen should show the news list straight away, and each row should get its own thumbnail.

In onCreate I call requestServiceNews() right away, but I never set event_news_checker first. That flag probably tells the response handling whether the result belongs to news or events. Left at its initial value, the first response is likely treated as the wrong kind or dropped. Setting event_news_checker to 1 just before the request marks it as a news request. Tab clicks already set the flag on their own path, so I only touch the first load. I still need to check every place that reads the flag to confirm that 1 means news.

Both adapters' getView methods assign the lookup of R.id.thumb_imageView to a shared imageView field. When a thumbnail loads asynchronously, whatever uses that field later sees the row bound last, not the row that asked. A final local LinearLayout per getView call gives each load its own row and can be captured by an inner callback. This is smaller than adding a ViewHolder and tags. The null-thumbnail fallback and the per-screen pixel sizes keep working through the local.

Afterwards I should check whether anything else still reads the field. A test should open the screen, check that news rows appear without a tab click, and confirm that each row's thumbnail is its own.